Notifications posted by the helper class never flash the LED in the configured blue, 300 ms on/off pattern, even though the code sets those values. The lights setup is being lost somewhere. Posted notifications should carry the LED settings that are configured, and should keep whatever flags the builder already set on them.

In both notification methods, the code builds a Notification and then sets its flags to FLAG_SHOW_LIGHTS. It also sets ledARGB to Color.BLUE and ledOnMS/ledOffMS to 300. But the call to notificationManager.notify then passes a fresh builder.build() instead of that object. So the configured instance is thrown away, and the posted notification has none of the light settings. On top of that, the flags line assigns with plain equals. That would wipe any flags the builder already set, such as auto-cancel if the builder enables it, or flags tied to ongoing or other builder options.

The fix is to post the configured notification object and to OR the lights flag into the existing flags instead of replacing them. I prefer this to calling build() twice and copying fields over, because one instance is simpler and leaves nothing to drift apart. The id logic using the millisecond time stays as it is. The builder-set flags should probably be reviewed once for each method. A test should capture the Notification passed to notify and check three things: FLAG_SHOW_LIGHTS is set, the LED color and timings match, and any builder flags such as auto-cancel are still present.